In the recent Unsplash photos list, a tapped item can report the wrong photo, and the app can crash when a photo has no links data. A recycled row can also keep a stale "photo by" click handler that opens an unrelated author's page. Taps should act on the photo actually shown and do nothing when data is missing.

In onBindViewHolder the root click listener checks that getAdapterPosition() is not NO_POSITION, but then indexes photoList with the captured bind-time position. After inserts or removals that captured index can point at a different photo. It also force-unwraps linksBean, so a photo without links crashes on tap. I'll read the adapter position once into a local, index photoList with that, and use a safe call on linksBean to get download_location. If the location is missing I return from the listener without calling onUnsplashRecentItemClicked. That is better than an empty string, which the listener would probably try to download.

The textView author listener is only set in one branch. In the other paths a recycled holder keeps the previous author's handler. I'll clear it with setOnClickListener(null) in both the inner else and the outer else. A test should cover two cases. A tap after a list shift should report the shifted photo's download_location, and a tap on a null linksBean should neither crash nor notify.